The player activities, and a few other screens, cast every findViewById result by hand: image views, text views, the nested scroll view, the recycler view, and the custom video views. The build now compiles against a newer support library, and in it findViewById is generic. These casts have become redundant noise that lint flags across the project. Once the casts are gone, some widget imports are unused. The cleanup should leave behaviour exactly the same and bring the code in line with the current API, so warnings stay meaningful and the view-binding code is easier to read.

In DailymotionPlayerActivity, onCreate binds its views with an explicit cast on each line. videoView gets a DMWebVideoView cast. The iv_* fields are cast to ImageView. sv_container is cast to NestedScrollView, and the tv_* fields are cast to TextView. Later, inside the branch that checks whether videos is non-empty and the current item has a video link, recyclerView is cast to RecyclerView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. None of them changes behaviour: a wrong ID or type would still fail at runtime, just as the cast would have.

I'm dropping the casts rather than adding local suppression, because suppression would hide the warning and keep the clutter. The assignments all go to fields whose types are already declared, probably in PlayerParentActivity or in this class. Inference therefore produces the same types. One case needs care. If any field were declared as a supertype such as View, the inferred type would simply be View. That is still correct, just less specific. Calls like setOnClickListener on iv_like and tv_more work on any View either way. Once the ImageView casts go, the ImageView import has no use here. TextView stays imported, because other code in the file may still use it, so only ImageView is removed from this file. NestedScrollView and GridLayoutManager are left alone here.

The same mechanical change applies to the sibling activities. YoutubeEmbeddedPlayerActivity and YoutubePlayerActivity get the same treatment, and each also loses its NestedScrollView and ImageView imports. MainActivity and FacebookPlayerActivity lose their single casts too. In YoutubePlayerActivity, the cast on the fragment lookup is a different case: findFragmentById is not generic, so that cast stays. An inline use such as ((TextView) findViewById(...)).setText has no assignment target to drive inference, so it needs an explicit type and keeps its cast as well.

A unit test adds little value for this change. What matters is that the project compiles against the newer support library with no unused-import or redundant-cast warnings in these files. Each player screen should then open and bind its views as before, with the like, favorite, share, lyric and refresh controls and the related-videos list still responding.